The calendar request code serializes `postCalendarBean` to JSON under different, vague local names: `str` in MoreRecordActivity and `name` in CalendarActivity. `name` in particular suggests a person's name rather than a request payload. Readers should be able to tell at a glance what the variable holds. The naming should match across these call sites, with no change in behaviour.

In `initData`, the code sets the start date on `postCalendarBean`, serializes the bean with Gson into a local `str`, and wraps that string in a `RequestBody` with a JSON media type for `getallcalendar`. CalendarActivity builds the same request twice, but stores the serialized bean in a variable called `name`. The variable is the JSON body in every case, so I'm renaming it to `json` in all three places. The local `MediaType` is already called `JSON`, which makes `json` a natural pairing. Java is case-sensitive, so the two names don't collide.

Extracting a shared helper for the request-building would remove the repetition. I'm keeping this to a pure rename, though, so nothing about the request or its callback logic changes. The only risk is missing a use of the old name inside a method, and the compiler would catch that. No new test is needed beyond confirming the request body is still built from the same serialized bean.